The ad and resource list parsing in CornerTreatment (and its sibling in AdOverlayHandler) still routes every prefix check and prefix strip through a project-local text helper. That helper duplicates what the Kotlin standard library already offers, and its extra trailing integer arguments make the calls hard to read. We want these classes to use the standard Kotlin string functions directly so the local helper can be retired. Behaviour must not change. Each entry should still be matched by a case-sensitive prefix and have that prefix stripped literally before the ad unit or resource item is built.

Today the parsing loop takes each string out of the JSON array, null-checks it through GdprHelper, and runs it down a long else-if ladder. Each rung calls TextStringsKt.startsWith(bookKey, prefix, false, 2) and, on a match, TextStringsKt.replace(bookKey, prefix, "", false, 4) to get the key or domain. Depending on the rung, that value goes straight into an AdBundle, or is first passed through UrlUtils.normalize. It then becomes a ResourceItem added via GdprHelper.addBundledItem, or an AdRequest for the interstitial, rewarded-interstitial, banner, native or app-open class name held by AdsHelper. An outer guard uses kotlin.text.b_2.N against a replace applied to resourceName.

The helper is the only reason these classes import text.ext. Its trailing 2 and 4 arguments look like bitmasks, but their exact role is unclear, and every caller passes the same constant. The three-argument StringsKt.startsWith(String, String, boolean) and the four-argument StringsKt.replace(String, String, String, boolean) from kotlin.text express the same intent directly. With ignoreCase false they give a case-sensitive prefix test and a literal replace-all. So I am swapping the import to kotlin.text.StringsKt and dropping the trailing integer from every call. I am not rewriting the ladder into a prefix-to-adapter table. That would be neater, but it mixes a refactor into what should be a mechanical migration, and it would make behavioural equivalence harder to check. The nested if/else order decides which prefix wins when prefixes overlap, and I want that order kept exactly.

One semantic point needs care. replace strips every occurrence of the prefix, not only the leading one, and that is true of both the old and the new call as far as I can tell. I am keeping the replace-based stripping rather than switching to removePrefix, because that would quietly change results for keys that contain the prefix twice. Empty results are still filtered by TextUtils.isEmpty before an AdBundle is built, and that check is unchanged.

The banner branches also read flagSource.value to put a string into the bundle extras. The holder type's field is now named delegate, so those two reads become flagSource.delegate with the same String cast. I should confirm that the field really holds the same value and not a wrapper around it. The kotlin.text.b_2.N call in the outer guard keeps its current form. Its odd name is unclear, and it still needs a look to see whether it maps to a standard contains call. I leave it alone here rather than guess at its semantics.

Beyond this file, AdOverlayHandler has the same pattern in its tag loop and gets the same import swap and call changes. The other users of text.ext.TextStringsKt still need to be found and migrated before the helper can be deleted. Kotlin's stdlib must be on the compile classpath for these classes, which is probably already true since kotlin.text.b_2 is referenced.

A test should feed a JSON array with one entry per known prefix and assert the right adapter class name, key and bundle for each. It should include a key whose stripped value is empty, to prove no AdRequest is added, and a key differing only in case, to prove it is not matched. It should also cover a key containing the prefix twice, so the replace-all behaviour stays pinned, and a banner case with a non-null flagSource to check the extras string.